The add-meeting contract describes its date picker and selected date with unclearly named types, b_2 and d_2, that nobody can read or trace. It should use the calendar widget's day type and the standard LocalDate from the date library instead, matching the other screens' contracts. This keeps the date-picker code readable and compiling against real library types.

Right now AddRapatContract's View.openSingleDatePickerDialog takes a b_2 for the preselected date, d_2 for minDate and maxDate, and an int status. The Presenter's setSelectedDate accepts a b_2, and getSelectedDate returns one. These names say nothing about what they hold. Going by how they are used, b_2 is probably the material calendar view's day value and d_2 a plain local date; the activity builds "today" with d_2.b0(), which reads like a now() call. Wrapping or aliasing these types would only add another layer. The clearer fix is to refer to CalendarDay and org.threeten.bp.LocalDate directly, since the picker deals in those types anyway.

The documented nulls must still work. The activity passes a null maxDate, and getSelectedDate may return null, which opens the picker with nothing preselected. The same swap has to happen in AddRapatActivity: today becomes LocalDate.now(), and onDateClicked takes a CalendarDay. AddRapatPresenter and the other feature contracts (attendance, overtime, schedule change, activity list, activity report) need the same treatment so they stay consistent. A test should check that a date picked in the dialog round-trips through setSelectedDate and getSelectedDate. It should also confirm the picker opens with today as the minimum and no maximum.